Activities extending BaseViewModelActivity declare its type arguments inconsistently. Some pass only the view model, some pass view model then binding, and some pass binding then view model. The base class now expects a fixed, ordered set of type arguments. ProductDetailActivity must declare them in that form so the goods module compiles again.

ProductDetailActivity currently extends BaseViewModelActivity with two type arguments, ActivityProductDetailBinding and then ProductDetailViewModel. The other subclasses moving alongside it show the new shape of the base class: three type arguments. A data type comes first, then the binding, then the view model. ConfirmOrderActivity, CategoryActivity and others passed the view model before the binding. SetPwdActivity and RegisterActivity passed only a view model. All of them now converge on that order, so a two-argument declaration here no longer matches the base class.

ProductDetailActivity has no specific data type of its own to hand the base class, so I use Object, as every sibling does. I keep the binding and view model in their existing relative order. The regenerated Dagger component includes BaseViewModelActivity_MembersInjector. Injection probably still works through the base class, but it is worth checking. The real test is that the module compiles. The binding and viewModule fields should also still resolve to ActivityProductDetailBinding and ProductDetailViewModel without casts.